After I scroll through several pages of the insurance policy list and then run a search, the search does not start from the first page. Results come back from a later page or look wrong. A new search should always begin at page 1, the same way a refresh does.

The activity tracks paging in `nowPage`, which is 1-based. Refresh resets it to 1, and load-more adds one before each request. The search button handler reads the text from `mSearchEdit` and calls `mPresenter.doSearch(key)`, but it leaves `nowPage` at whatever value load-more last set. So a search run after paging carries over a stale page number. The fix is to set `nowPage = 1` in the click handler before calling `doSearch`, and to update the field's comment so it says search resets the page too.

I put the reset in the activity next to the other resets, not in the presenter, because this is where the page state lives. I still need to look at how `doSearch` gets the page number and how later load-more calls keep the search key. A test should check that after one or more load-more calls, pressing search sends a request for page 1.